The passenger navigation mapper no longer fits the code around it. The order-step branches that build navigation directions (Trip, OutsideGeofence, TripChat) ask their registry entries for a route factory that the entries do not have. The authenticated host's combined-directions helper also accepts nine flows of ready-made navigation directions, while the combining closure it feeds reads nine lists of service steps and effects by position. The mapper should compile again, and the authenticated host should be built from the right service streams, in the right order, so it shows the screens those services ask for.

Today each of the three order-step branches in toNavigationDirections reads a registry entry and calls entry.routeFactory(Unit). It then wraps the result in NavigationDirections together with the entry's systemBarStyle and a tag class: NestedNavHostDestinations.NestedDestination for the nested holder, PassengerRootState.StateTag for the root table. DestinationRegistry.Entry only exposes destination and systemBarStyle, so routeFactory does not resolve. The route is meant to come from the entry's DestinationSpec, which can itself be invoked with the arguments to give a Direction. So I call entry.destination(Unit) and leave the style and tag arguments of each branch unchanged.

The entry is also gaining an invoke operator that returns a ScreenEntry, plus a no-argument form for Unit entries. Calling entry(Unit) is tempting. It produces a ScreenEntry, though, and NavigationDirections here takes the route, the bar style and the tag class as separate values. Going through destination keeps NavigationDirections as it is and leaves the ScreenEntry path to the code that already deals in ScreenEntry lists. It is still worth checking that each of these three entries is typed concretely enough for invoking its destination with Unit to resolve.

The bigger problem is combineAuthenticatedNavHostDirections. It takes nine StateFlow<NavigationDirections<*>> parameters (root directions, root result, outside geofence, approaching, trip, chat, payment, rating, cancellation) and hands them to FlowsCombineInlinedCombineClosure4. That closure casts the latest values by index: slot 0 to List<RideHailingEffect>, then List<Prompt>, List<OrderStep>, List<OrderCancellationStep>, List<PassengerMenuStep>, List<PromotionsStep>, List<OrderHistoryStep>, List<PassengerProfileStep> and slot 8 to List<FeedbackStep>. Its transform returns List<ScreenEntry<PassengerRootState.StateTag>>. A NavigationDirections value is not a List, so the first combined emission would fail its cast at runtime.

So I retype the nine parameters as Flow<List<…>> of exactly those element types. I name them after what they carry: rideHailingEffects, prompts, orderSteps, orderCancellationSteps, passengerMenuSteps, promotionsSteps, orderHistorySteps, passengerProfileSteps and feedbackSteps. The array handed to the closure lists them in the same order. The doc comment already warns that reordering parameters or list items changes what is read, so the parameter order, the array order and the closure's index order must match one for one. I widen StateFlow to Flow because the closure only needs Flow<*>, and the service streams may well not be StateFlows. The new imports for the step and effect types follow from this, and the listOf(...).toList().toTypedArray() plumbing stays as it is.

Every caller of combineAuthenticatedNavHostDirections still needs a look. Anything that passes directions flows has to pass the service step streams instead, in the new order. Whatever consumes the result now receives lists of ScreenEntry rather than directions. PassengerNavigationMapperAuthenticatedNavHostDirectionsFlowClosure has to match the transform's nine-list signature. The Trip branch reads NestedDestinationsHolder.outsideGeofenceFlow, which is unclear from its name alone. I am not changing which entry it uses, but it deserves a separate look.

A test should feed nine distinct flows, each emitting a recognisable single-element list, and check that the transform receives each list in its own slot. That is the ordering invariant the comment warns about. The test should also show that nothing is emitted until all nine flows have a value, and that a later emission on any one flow produces a fresh result built from the latest values of all nine. For toNavigationDirections, the test should check that Trip, OutsideGeofence and TripChat each yield the route from their entry's destination, with that entry's systemBarStyle and the expected tag class.